The admin button on the in-game HUD shows up for every player, whether or not the server has granted them any permission. It should stay hidden at first, appear once the server reports a permission level (op 103 with 1 or 2), and disappear again when that level drops back to none.

Right now the Hud builds adminButton and never sets its visibility, so it is probably visible from the start for everyone. The server's op 103 permission level is stored in ServerParams, but it has no public read access that the HUD could use. The HUD never checks that level, so nothing ties the button to what the server granted. I need a public getter on ServerParams. I also want the Hud to follow the level from act() through App.servers().getServerInfo(). That is simpler than adding a listener path from the packet handler into the UI, and it stays on the render thread.

I will cache the last level I saw and only change visibility when the level differs. That way the Hud does not fight other code that sets the button's visibility every frame. PacketSender probably hides the button on level 0 as well, which I should confirm. The cache starts at 0, which means no change is ever detected before op 103 arrives. So the constructor must hide the button explicitly. A test should check that the button starts hidden, becomes visible after op 103 with 1, and is hidden again after op 103 with 0.